The inventory sort/filter code still calls the player's old item-lookup methods, getEntriesOfType and getEntriesOfTypes. The player model's lookup API is being renamed along with other player fields, so this file has to use the current names. Building, multi-type and prop filtering should keep returning the same owned items.

InventorySortFilter asks the player for owned items in three places. Buildings use getEntriesOfType("building"). Props use getEntriesOfType("prop"). The per-type loop passes a one-element list to getEntriesOfTypes. Each call returns a List of PlayerItemEntry, and the code then reads itemReward and playerItem.mQuantity from each entry. The player model is being renamed in parallel (other call sites move from bonusManager to itemBonuses, for example), so these lookups have to follow it. The single-type call becomes getItemsOfType and the list form becomes getItemsFor.

I'll keep this a pure rename: the same arguments, return type and loop logic. I won't fold the single-type call into the list form or the other way round, because the player class probably still offers both, and the per-type loop already wraps each type with Arrays.asList. The behaviour to preserve is that ALL for props keeps every owned prop, including entries without prop data, and that the multi-type path still skips items with mQuantity of 0 or less. Other callers of the old names probably need the same update and still need a look. A test should check that each filter returns the same items before and after.